There is no way to open a saved message notice in the detail form and check what a user actually sees. A user's language should decide the caption and rich-text content: an English user sees the English title and content. When the notice has no content in the user's language, the form should fall back to another language that does have it. Opening the form without a message id should give the tip "消息id为空。" and show nothing else. The example should show these cases next to the edit flow. Tests should be able to open the detail form as an admin in any language.

Today the example's main method seeds data, runs send and recall, and then calls editNotice. That method works only on the msg_notice edit form and returns nothing. At its end it logs the admin back in as zh_CN, and since it returns nothing, the id of the notice it saved is lost once it returns. Nothing opens msg_notice_detail, so nobody can see which title and content a user in a given language gets.

I will make editNotice return the noticeId it already holds, so main can pass it on. I will also add a public static showDetail(msgNoticeId, lang). It logs in as ADMIN in that language, builds a FormShowParameter with form id msg_notice_detail and custom parameter msgNoticeId, and returns new FormView(parameter, false). I do not reuse open(), because open() takes a pkId and a copy flag that fit the edit form. The detail form is probably keyed by a custom parameter, not by a primary key. Since showDetail logs in again on each call, the trailing zh_CN login at the end of editNotice is no longer needed and I drop it. I make showDetail public because a new test class needs to call it, and that test also uses open, fillNotice, seed and EN_CONTENT from the example. I need to check that fillNotice and EN_CONTENT really are reachable from outside.

In main I loop over en_US and zh_TW and print the caption from getFormShowParameter().getCaption() and the text of the richtexteditorap control. After that I call showDetail(null, zh_CN) and print its tips. zh_TW is chosen because the saved notice probably has no zh_TW content, so that run exercises the fallback. The null id is the empty-input case: only the tip should come back.

The tests should pin down three things. First, a notice saved through the edit form shows "System upgrade" and EN_CONTENT for en_US. Second, a notice with only an en_US title and en_US content still shows both for zh_TW, following the default sort. Third, a null id gives exactly one tip, "消息id为空。". In the edit plugin test, the preview check no longer asserts which contents are stored. Only the "no content in the chosen language" tip stays, so that test does not depend on the storage details.